The list protocols each use their own names for the same steps: submitting the request, parsing the response, handling success, and the flag that replaces the list on refresh. Logging also goes through an old nested logger. GetBindSpacesProtocol needs to match the shared base class and the new logging package so that it compiles and behaves like the other list protocols.

GetBindSpacesProtocol currently calls dataStore.submit(this) after setting state 81. Its parser logs failures through Log2.Logger, and the page handler clears pagedList when clearBeforeAppend is set, but only if the page holds items. The shared ListProtocol base and the data store are being unified. The sibling protocols now use submitRequest, parseSuccess, handleSuccess, items and a single refresh flag, and Logger lives in com.elnenia.base.log. This class still names the old submit method and the old flag, so it probably stops compiling once the base drops them. I'll switch to submitRequest, import the new Logger, call Logger.getLogger directly with the same tag, and test refresh instead of clearBeforeAppend. A local alias flag is not worth keeping, because every sibling reads refresh from the base. I also need to check that this class's parse and completion override names match parseSuccess and handleSuccess. An empty page must still leave the list untouched even on refresh.

A test should cover three cases: a refresh with a non-empty page clears the list and then appends; a refresh with an empty page keeps the old entries; and a page shorter than pageSize marks the end.